Image loading across the app goes through an unclear helper, `agn`, whose chained calls are all named `a`. This makes thumbnail, poster and logo loading hard to read and maintain. Every screen should use the Picasso image library through its standard API, keeping the same `loading` placeholder and the same target image views.

Right now `HomeDetail` builds the YouTube hqdefault poster URL from `videoThumb`. It then passes the URL through `agn.a(context).a(url).a(R.drawable.loading).a(posterView)`. The chain reads like context, then URL, then placeholder, then target view, but the single-letter names hide that. The same pattern is repeated in the fragments, adapters and activities that load thumbnails and logos. I want all of them on `Picasso.with(...).load(...).placeholder(...).into(...)`, which maps one-to-one onto that chain. That way the URL building, the placeholder drawable and the target ImageView all stay the same.

In `HomeDetail` I swap the import of `android.support.v7.agn` for `com.squareup.picasso.Picasso` and leave the application context as is. Every other caller needs the same edit. Where a file still uses `agn` through its own package, no import needs removing there. The build probably needs Picasso declared as a dependency, which I still need to check. Once nothing uses `agn`, it may be removable. A test should check that each view gets the loading placeholder and then the expected YouTube URL.